In the Horseriver scene worlds, the private setup helpers have names that describe something else. In HorseriverScene2World, initNavButtons looks up entities, loadDialogAssets builds the story steps, and addJumpButton registers tap-to-talk voice triggers. None of these touch navigation buttons, dialog assets or a jump button. Anyone reading init, or the comments that refer back to these helpers, is misled about what runs and in what order. The helpers should be named for what they actually do, consistently across the Horseriver scenes.

In this world, init calls three private helpers in a fixed order, and a comment there says entities must be looked up before steps and phases are built. The first helper fills foregroundEntity, cabinetFlowerEntity and the other fields, then calls refreshEntities. The second builds the story steps, starting with a dragReminder RunnableAction. The third creates an InteractionPhase, adds it, and attaches EntityTaskGroups with VoiceActions such as the horse baby's "s2_baby_2" line. The current names initNavButtons, loadDialogAssets and addJumpButton describe none of this. It is unclear where they came from. Because the same names show up across the sibling scene classes, a reader probably assumes some shared behaviour that does not exist.

I am renaming them to setUpEntities, addStorySteps and addTalkTriggers, the same names I am using in scenes 4, 5 and 6, so the scenes read alike. I am not restructuring or merging the helpers. The ordering comment depends on them staying separate calls in the same sequence, and a pure rename changes no behaviour. Scene 1 gets different names because its helpers differ: its last helper adds a wait step. Scene 3's obstacle and tree loops get different names too, because they reused these same misleading names for public recursive methods.

Comments in the drag step still mention initNavButtons. One says cabinet entities stay in state 1 until this step. The other says the tag set during setup decides whether a drop is accepted. Both need the new name so they keep pointing at the right place. The methods are private, so only this class calls them. Behaviour, including the Integer unboxing on the tag, is unchanged. Existing scene-flow tests should pass as they are. A test only needs to confirm that init still runs setup before steps and triggers.